The network set-up tests for the P70 camera and the DB20 doorbell build their set-up activity directly with Robolectric. So they never show a user reaching set-up from the device list, and never check that a newly configured device appears in that list. The device list offers no way into any line's set-up at all. I want the list to offer entries that open each line's set-up. I want the end-to-end tests to start from the list the login opens, walk through set-up, and confirm the new device shows up back in the list.

The shared test helper signs the user in and can already start line-specific main screens through the AndroidHost, for example the P70 main activity. The set-up tests bypass all of that. They build IP116sNetConfActivity or DB20APWifiActivity with an ActivityController and fake the return from the phone's Wi-Fi settings with pause and resume. They end by destroying the controller, so nothing ties the finished set-up back to the list the user came from. DevicesListFragment only routes taps on existing devices, so there is no real path to exercise. I am adding set-up entries below the list in the fragment and routing their clicks to each line's set-up activity.

In the helper I want three small pieces. The first opens MainActivity the way login does, with the "from" extra set to "login". The second clicks a given entry on that list and waits, up to 5000 ms, until the host's current activity is no longer the list. It then hands back that activity as a FragmentActivity. I keep the entry id as a parameter rather than one helper per line so both tests, and later W600 or DB30, share it. Each test still asserts the concrete activity type itself. The third is a Callable that scans the adapter of devices_lv for an Account whose gid matches. That lets the tests poll with runUntil, because the list refreshes asynchronously on DeviceListEvent. A single check right after finishing set-up would likely race.

The tests should then return to set-up through the host instead of the controller. They tap the finish button, star_tbtn, and assert within 15000 ms that the new gid is listed. MainMenuTest should check that the W600 and DB30 entries start H4NetConfActivity and AddDeviceActivity. The list's layout also needs the four entry ids, which still needs a look.